The user-profile screen calls its libraries through short, unclear names: types like a_2, e_2 and b_2, and chains like .a(...), .b(...), .c(...) on RxJava, Picasso, the date picker, EasyPermissions, AppSettingsDialog and the logger. These names are not the libraries' published API, so the screen will not build against them and nobody can tell what each call configures. The screen's calls should use the real public API while behaving exactly as they do now. That covers the WeChat info subscription, avatar loading, the birthday picker, camera permission prompts, the settings redirect and debug logging. The other activities with the same problem need the same treatment.

Right now this activity subscribes to WxUserInfo events on RxBus with an anonymous e_2 whose callbacks are called a, a_ and c_, and it keeps the resulting handle in an a_2 container. It loads avatars with Picasso.a(context).a(url).a(200, 200). It builds the birthday picker through a chain of one-letter setters and opens it with timePicker.c(). It logs with com.b.a.f.a. It also implements the EasyPermissions callbacks as a(int, List) and b(int, List). None of these line up with the published APIs of RxJava 2, Picasso, Android-PickerView, EasyPermissions or Orhanobut Logger. So the file probably fails to compile, and the permission callbacks may not actually satisfy EasyPermissions.PermissionCallbacks.

The fix is to map each unclear call back to the real method, judging by its arguments and where it sits. For RxJava that means Observer with onSubscribe, onNext, onError and onComplete, plus CompositeDisposable.add. For Picasso it is with, load and resize. I considered writing small local wrappers so the odd names could stay. I rejected that: it would hide the library surface and spread the confusion across every activity. BaseActivity, OrderListActivity, TradingRecordQhtechCoinActivity and GuanYuActivity use the same pattern, so they have to move to the same real names at the same time. Otherwise the shared types won't agree.

The picker chain is the part most likely to go wrong, because a and b are overloaded across strings, booleans and colours. I pin each one down by value. The "取消" string is the cancel text and "确定" is the submit text. The two 20s are the content size and the title size. b(true) is outside-cancelable, and a(false) is isCyclic. The four colours map to submit (main), cancel (black), title background (white) and background (windowbg). The trailing c(false) is isCenterLabel. setType, setDate, setRangDate and build already carry real names and stay as they are. The permission builder follows the same logic. The first string is the rationale, then come the "同意" and "拒绝" button texts, then the dialog theme. On AppSettingsDialog, the longer message is the rationale and "全圈" is the title. The trailing call is show.

The WeChat check currently calls isWXAppSupportAPI(). I'll express that as getWXAppSupportAPI() compared against the SDK's Build.MIN_SDK_INT constant, with a greater-or-equal comparison. That is probably the closest supported form of "WeChat supports the API". The package-manager fallback stays exactly as it is.

Some things stay deliberately unchanged. The CompositeDisposable is still created before subscribing, because onSubscribe adds to it immediately. onNext still casts to WxUserInfo, since the Observer is raw. The null check on timePicker before show() stays, because the picker only exists once the profile has loaded. The camera-permission success path still re-checks hasPermissions, since a partial grant can land there too. The settings redirect is still limited to request code 10001. onDestroy still needs a look to confirm it disposes or clears the container using the real method name on the new type.

For testing, the first check is simply that the module compiles with the real library artifacts. Beyond that, a test or a manual pass should cover these:
- Posting a WxUserInfo on RxBus updates the screen, and nothing arrives after the activity is destroyed.
- The birthday picker shows year, month and day only, with the stated labels, colours and date range, and is non-cyclic.
- Denying camera permission with code 10001 shows the settings dialog with the expected title and rationale.
- Granting it opens the camera.
- Avatars still load resized to 200 by 200.